The "Get this employer's new offers" button on an employer's profile keeps its alert apart from the user's job alerts. Once on it cannot be turned off from the button, it does not count toward the job-alert limit, and it never shows up among the user's alerts. Tapping the button should create, or remove, a real job alert for that employer, with the label following the state. When the user already has the most alerts allowed, tapping should instead show the usual limit dialog, which leads to the alerts list. Separately, an offer saved from its details should be checked to appear in the Saved tab.

Today the employer profile header's alert button, tv_employer_profile_header_ja, asks for a login and then records the employer's id in UserData.current().employerAlerts. The existing test checks only that 501 ends up in that set and that the label reads "You get this employer's new offers". Nothing shows that a second tap undoes it. Because the set sits beside the user's jobAlerts list, an employer alert probably never counts toward the cap that other alerts respect, and it probably never appears wherever the user manages alerts. That split is the real cause: there are two kinds of alert, and only one of them goes through the limit and the listing.

I would rather fold the employer alert into the ordinary job alerts than teach the limit check and the alerts list to also read employerAlerts. A JobAlerts.Alert built from Offers.Criteria with the employer's name as keyword is the same kind of object the rest of the app already makes. The limit then comes for free, and turning it off is just removing that alert. Keeping a parallel structure would mean every future feature has to remember both. The catch is matching: to toggle off, and to pick the right label when the profile opens, the button has to find an existing alert whose criteria keyword equals employer.name. I need to look at how criteria are compared elsewhere so that a user-made keyword alert with the same text is treated consistently. It probably should count as this employer's alert.

Edge cases. If the user is not signed in, the tap still goes through the login first, and the alert is added after it returns, as the test does with ada@example.org. If the user already holds as many alerts as the limit allows, the tap must not add one. It shows JobAlertLimitDialog, whose redirect button, tv_dialog_job_alert_limit_button_redirect, opens ListingSavedController on its alerts tab. The test expects tab position 1 of tl_container. Turning the alert off must work even at the limit, so the limit check belongs only on the adding path. Any remaining reads of employerAlerts need a look; they probably go away or move to the new lookup.

Beyond the header's click handler and label, the code that opens the limit dialog from other alert entry points should be reused rather than copied. The redirect target and tab index need checking against how the Saved screen is reached from the menu. Whatever migration old employerAlerts data needs is worth a thought, though a test user starts clean.

The employer test should pin down three things. The initial label reads "Get this employer's new offers". After the login, exactly one job alert exists, its keyword is the employer's name, and the label changes to the "You get" form. A second tap empties the list and restores the first label. A new test signs in through the save button, adds five keyword alerts directly to UserData, and opens the employer profile. It then asserts that the tap raises the limit dialog and that jobAlerts.size() still equals JobAlerts.LIMIT, so nothing was added. Last, it checks that the dialog's redirect lands on the alerts tab. The five seeded alerts assume the limit is five; probably it is, but asserting against the constant keeps the check honest.

While here, the saved-offer test should also confirm the save reaches the Saved tab. After the CV part, it taps mb_menu_saved, waits for ListingSavedController, and expects one row whose title is the saved offer's. I am renaming the test to say that, since the login step is no longer its main point.